In AAIImpl, the field and constructor parameter that hold the Tencent Cloud secret ID are spelled "secreteId". The misspelling looks like a different word and makes the code harder to search and read. Rename both to "secretId" without changing behaviour, as part of a wider spelling cleanup across the SDK.

AAIImpl stores the secret ID in a private final field named secreteId. It receives the value through a constructor parameter of the same name and passes it straight into new UserInfo(appid, projectId, secreteId). Nothing else changes. The constructor still reads the device ID through TelephonyManager, which needs READ_PHONE_STATE. It also still reads ClientConfiguration once per instance. The fix is a pure rename of the field, the parameter and the UserInfo argument. Java parameter names are not part of the call signature, so callers that pass the value by position need no edits. The field is private, so no outside code can reference it.

The same cleanup fixes other misspellings elsewhere: mp3Floder, calculateVolumn, and the slipStr/fixtureText names. All of them are internal. I should grep for any remaining "secreteId" in this class, such as a getter or a log line. I also need to check whether UserInfo itself uses the same spelling, since that is probably worth aligning too. A test only needs to confirm the build compiles and that UserInfo still receives the same value.